Date formatting and parsing in the app is spread over several helper classes that overlap: the device log screen calls one date helper and also imports another, while the water fountain clean and filter settings screens use yet others. The same jobs, such as formatting a day or converting a timestamp, live in more than one place, which makes it unclear which one to use and risks screens disagreeing on formats. All of these screens should use the single shared date/time utility in the app's utils package, with the dates they show and send unchanged.

Today DeviceLogActivity imports two date helpers: com.prilalin.pets.utils.DateUtils and datetime.DateTimeUtils. Every call in the file goes through DateUtils. These calls are formatDateOnly for the selected-date label, isYesterday in loadEvents, parseDateTime when jumping to a chosen day, and safeFormatDate for the availableDates lookups in both the inline calendar and CalendarLogPopUp. The rest are lastDayOfMonth and formatIsoDate for the month range sent to fetchAvailableDates, and formatDateLocale for the date headers and the default-selected day. Elsewhere, the clean and filter settings screens use app.common.DateFormatUtils.formatTimestamp, and another screen imports app.common.DateTimeUtils. That makes at least four date classes, and nothing tells a reader which one is authoritative.

The plan is to make com.prilalin.pets.utils.DateTimeUtils the one place for these helpers and point every caller at it. In this activity that means replacing the DateUtils import and the datetime.DateTimeUtils import with the utils-package DateTimeUtils, and renaming each DateUtils call site. I rename the class rather than keep DateUtils as a thin wrapper, because a forwarding class would leave two names for the same thing, and that is the confusion I'm removing. Keeping the unqualified name DateTimeUtils also means no call site needs a fully qualified name. Both imports would otherwise resolve to the same simple name, so the old datetime import has to go.

For that to compile, the utils DateTimeUtils must expose every method the activity uses, with the same signatures and results. I'm adding LocalDate-based helpers there, including a lastDayOfMonth(LocalDate) and a formatTimestamp(String seconds, String pattern) for the settings screens. The activity, though, calls lastDayOfMonth(year, month) with two ints, plus formatDateOnly, isYesterday, parseDateTime, safeFormatDate, formatIsoDate and formatDateLocale. I still need to check that each of these exists on the utils class, or carry it over from DateUtils without changing its output. The int overload of lastDayOfMonth must sit alongside the LocalDate one without ambiguity. The new formatTimestamp multiplies by 1000, so it treats its input as seconds. The activity's timestamps go through Long.parseLong and formatDateLocale instead, and those are probably milliseconds, so the two paths must not be mixed up.

Several outputs here have to match exactly, not just look right. The default-day code splits the result of formatDateLocale on "-" to get year, month and day for the calendar, so that format has to stay dash-separated in that order. The safeFormatDate strings are compared against availableDates, and the monthKey uses "%d-%02d", so any change in zero padding would make days silently unselectable. parseDateTime receives dateStr plus " 23:59:59" and must still give the end of that day in milliseconds, since loadEvents is then called descending from that moment. In loadEvents, the comment says a non-numeric date throws NumberFormatException at the isYesterday line before any request is sent. Long.parseLong is what throws, so renaming the call keeps that unchanged.

Other files need the same treatment. The clean and filter settings screens move from DateFormatUtils.formatTimestamp to DateTimeUtils.formatTimestamp, and the screen on app.common.DateTimeUtils changes its import. Once nothing references DateUtils, DateFormatUtils or the old DateTimeUtils classes, they can probably be deleted. A project-wide search should confirm that first.

Tests should pin down the moved helpers on fixed inputs. formatDateLocale and safeFormatDate should give zero-padded yyyy-MM-dd for single-digit months and days. lastDayOfMonth and formatIsoDate should give the right range for February in leap and non-leap years and for December. parseDateTime of a date plus 23:59:59 should round-trip to the same day. formatTimestamp should read seconds, not milliseconds.